The room-list adapter's page-count setter has been renamed, so the "My Love" activity no longer compiles against it. The login-result branch also casts the callback result to the parser type it expects. That cast needs to target the shared parse-result holder instead, so that the activity builds and behaves the same.

In MyLoveActivity the room list is fed to holder.adapter by passing pageTotal and then roomList. The adapter's page setter has been renamed from setPageTotal to setMaxPage. OnLiveRoomActivity is being switched the same way for followAdapter, and there its parser also moves from getTotalCount to getRoomTotal. Here I only swap the call name and keep the value and the call order as they are. The pageTotal computation in this file still needs a check against any renamed parser getters.

In the login-result branch for codes such as 40000022, 40001003 and 40001011, result is cast to LoginParser. I change the cast to com.galmeto.kkcommon.sns.parser.ParseResultHolder, written fully qualified, and leave the 402101 check and isTopActivity untouched. The code further down in that branch still needs a look, because any LoginParser-specific call on holder would no longer compile after the cast changes. A test should confirm that paging still stops at pageTotal and that the 402101 path still reaches the safe-login screen.